The ride history adapter sets view visibility with bare integers, passing 8 to hide and 0 to show the payment tooltip, the check-payment button, the two-button row and button one. Someone reading the bind logic has to remember what each number means, and a slip between 4 and 8 would go unnoticed. The calls should use the named visibility constants so the intent is clear at a glance. This should match the cleanup being made in the other history and ride adapters. On-screen behaviour must not change.

In the bind method of GarnoDexHistoryAdapter, visibility is set with raw ints throughout. The row reset at the top calls setVisibility(8) on ridePaymentToolTip, rideCheckPaymentStatus and rideEnableTwo. The item branch hides the tooltip again. The branches on preCheckStatuses.get(0).enableButton then pass 0 or 8 depending on whether enableButton is 1, 2 or anything else. Inside the enableButton 2 branch, rideButtonOne gets 0 or 8 based on whether button1 is empty. The tooltip gets 0 or 8 based on whether tooltip is non-null and non-empty.

Nothing is broken functionally. The problem is readability and how easy the code is to change wrongly. A literal 8 says nothing about what it does. A neighbouring adapter deliberately uses INVISIBLE (4) for its last-row connector, and a mix-up between 4 and 8 in this file would look plausible in review. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So I replace each 8 with View.GONE and each 0 with View.VISIBLE, and the compiled values stay identical.

I also weighed a small helper, something like setShown(view, boolean), since the code repeats the show/hide pattern many times. I'm not doing that. It would add a new API in the middle of a mechanical cleanup and make the branch logic harder to compare against before and after. The same substitution is being applied in RideStatusAdapter, RatingCallback and CreateTaxiRidePage, and staying consistent with those is worth more than a local abstraction. The long repeated findViewById casts would also benefit from local variables, but that is a separate refactor and I leave it alone.

The edge cases are all about preserving exact values. Every 8 in this file becomes GONE, never INVISIBLE, because collapsing the layout is the current behaviour. The top-of-method reset hides the tooltip, the payment button and the two-button row. Every row, whatever its enableButton value, also hides the tooltip before the status colouring comment. Only the enableButton 2 branch with a non-empty tooltip shows it, and that must stay true. The order of the hide in the reset and the later shows has to remain, because recycled holders rely on it. The file needs android.view.View imported. The class already uses View in its click-listener lambdas, so it is probably there already, but I'll confirm it compiles. RatingCallback needs the import added explicitly.

Beyond this file, the other adapters and activities get the same treatment. CreateTaxiRidePage's getVisibility() == 0 comparisons also become == View.VISIBLE. Further files that still use bare visibility ints probably need a search of the project for setVisibility( followed by a digit. Comments that explain "8 is View.GONE" or "0 is VISIBLE" become redundant once the constants are used. I'll leave them or trim them later, but not describe them wrongly.

For testing, behaviour should be pinned at the view level rather than by inspecting source. A Robolectric or instrumentation test can bind rows with enableButton 1, enableButton 2 with and without button1 and tooltip, and neither. It should assert that rideCheckPaymentStatus, rideEnableTwo, rideButtonOne and ridePaymentToolTip report GONE or VISIBLE exactly as before. A second test should rebind a recycled holder from the enableButton 2 case into the plain case and check that everything returns to GONE.